In the receipts journal report screen, the code that sets the default start and end dates copies each formatted date into a throwaway local before displaying it. This adds clutter for no purpose. Remove the redundant locals without changing what appears on screen or what gets sent.

Today, the start-date setup formats date1 with SimpleDateFormat("yyyy-MM-dd", Locale.US) into date. It then copies that into a local String named Tanggal and passes Tanggal to tvTanggal.setText. The end-date block does the same thing through TanggalEnd for tvTanggalend. Neither local is used anywhere else. Their capitalised names also read like fields, which is confusing. Passing date and dateend straight to setText gives identical text. lessonDate and lessonDateend are still assigned from date and dateend, so the default one-day range stays the same.

I am not reusing the locals for anything, and I am not merging the two date blocks. That would be a larger refactor than this cleanup needs. The same redundant-alias pattern appears in a couple of parseDate helpers elsewhere, and those get the same treatment. There is no behaviour change to test. At most, a check that both fields show today's yyyy-MM-dd date on launch would confirm it.